ViewUpdateHandler implements an opaque single-argument callback interface and returns an unclear unit constant. That makes the class hard to read and keeps it inconsistent with the other app.chat handlers. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

Today ViewUpdateHandler implements a174_2 from an unclearly named package. It overrides a90, and its result value comes from a18161.a45711_2.a42688. The sibling classes show that a174_2 is the one-argument function type and that a42688 is the unit result. So the behaviour is clear, but the names hide it. The other app.chat classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and this class should match them so callers see one consistent vocabulary.

I will swap only the implemented interface, the import and the unit constant. The switch on kind and the use of enabled and target stay as they are. The override keeps the method name a90. I assume callers still dispatch through that name, but that still needs a look. Any place that casts this handler to a174_2 must move to Function1 at the same time. A test should pin that each kind branch still returns Unit.INSTANCE and has the same effect on the view as before.